The song list contract still builds on the old base interfaces IModel, IActivityView and IPresenter. Most of the app now uses the newer MVP base types in the base.mvp package. The voice song contract should use those same base types, so that the song list and search screens fit the current presenter and fragment framework. Each view's callbacks should stay exactly as they are now.

SongListContract's Model currently extends IModel, and View, ListView and SearchView each extend IActivityView. Presenter extends IPresenter. All of these come from base.inte. The rest of the app is moving to base.mvp: BaseModel, BaseView and Presenter. The rank list contract is being switched the same way, and SongSearchListFragment moves to BaseListFragment. That fragment implements SearchView and is typed on SongListContract.Presenter, so this contract has to speak the new types or it won't fit.

I'm swapping each supertype and the imports, and leaving the callback signatures alone: refreshMusicList, onRefreshSongedListCallback, update163SearchList and the others. The new base interface is also called Presenter, which clashes with the nested Presenter declared here. So I reference it by its fully qualified name, com.zenmelin.wanya.base.mvp.Presenter, rather than using an import alias. I still need to check that SongListPresenter and any other implementers of these views compile against BaseView and BaseModel. I'd also probably look at what members those base interfaces require compared with the old ones. A compile of the voice module is the main check, plus confirming the search fragment still receives both search callbacks.